The note detail screen has three problems. Opening a note whose info comes back null crashes instead of just hiding the loading indicator. Events pushed to the page's jsBridge are unreliable when fired from outside the main thread. WebView remote debugging is switched on in every build, including release builds. The note screen should handle a missing note cleanly, deliver JS events dependably, and allow WebView debugging only in debuggable builds.

In onNoteInfoLoaded, note.toString() is called before the null check. A null note therefore throws a NullPointerException instead of reaching hideLoading(). Moving the call below the guard fixes the crash and keeps the existing early return for a missing note or null content. triggerJsEvent formats a "jsBridge.trigger('%s', %s)" string and hands it to runJavascript. Callbacks like these probably arrive from background threads, and WebView calls must happen on the UI thread. How runJavascript handles threading still needs a look, and it may have other callers, so I'd rather not change it. Instead, triggerJsEvent posts to the webView itself and calls evaluateJavascript there with no result callback. The string has to be final so the Runnable can capture it. evaluateJavascript needs API 19, so the project's minSdk should be checked.

WebView.setWebContentsDebuggingEnabled(true) is unconditional. I'd tie it to the FLAG_DEBUGGABLE bit of getApplicationInfo().flags, which needs the ApplicationInfo import. That follows the actual build type at runtime, without depending on a generated constant. A test should confirm that a null note hides loading without throwing, and that triggerJsEvent fired from a worker thread reaches the page.